Confirming logout from the account screen still clears the old global login flag. The rest of the app now keeps login state in a shared constants class, so after logout other screens still treat the user as logged in. Logout must clear the flag those screens read.

When the user confirms logout, LogoutConfirmClickListener sets result 305 on the activity before going back, writes false to GlobalState.loggedIn, dismisses the dialog, and calls onBackPressed. MyAccountActivity.clearUserInfo, GoodsItemClickListener and JsonResponseHandler now read and write AppConstants.sessionExpired instead. So this listener updates state that nothing else consults, and it may no longer compile once the old global package goes away. I will swap the import for com.ixvonex.user.config.AppConstants and write false to sessionExpired, matching clearUserInfo.

The name is unclear. Callers treat false as logged out: GoodsItemClickListener sends the user to login when the flag is false. So false is the right value here, even though the name suggests the opposite. Keeping result 305 before onBackPressed still matters, or the caller misses it. A test should confirm that the click leaves the flag false, sets result 305, and dismisses the dialog. Any remaining references to GlobalState elsewhere still need a check.